The "填写订单" (confirm order) screen shows two title bars: its own white toolbar and, above or alongside it, the flexible bar that the base material recycler fragment provides. Only the page's own toolbar should appear, so the header looks clean and is not duplicated.

In initView, ConfirmOrderFrag sets up its own ToolBar from R.id.toolbar with whiteStyle, the 填写订单 title, the right item hidden and no bottom line. It then makes the list and the recycler backgrounds transparent. Nothing hides the flexible bar that BZMaterialRecyclerFrag probably exposes through getFlexibleBar(), so a second bar still takes space. The simplest fix that fits the existing style is to set getFlexibleBar() to View.GONE right after the toolbar is bound. I prefer this to changing the base class, because other fragments probably rely on that bar. GONE rather than INVISIBLE matters so the bar takes no room in the layout.

I still need to check that getFlexibleBar() is non-null by the time initView runs. The test should open the confirm screen, take the top fragment as ConfirmOrderFrag and assert that its flexible bar's visibility is View.GONE. It should sit alongside the existing footer checks for name, shop and total price.